In the match header's item-click handler, the code behind the home-team and away-team detail shortcuts (cases 2 and 3) uses local names like `beanHOHOOOMMMEEE` and `teamIdALALAWWWAAYYY`. They are hard to read and hard to tell apart. This matters most here because the sides are mapped differently per sport: football takes home from side A, basketball from side B. Please give these locals clear home/away names so the mapping is easy to check. Behaviour must not change: each shortcut should open the same team detail screen, with the same team id and the same "md" source, as today.

Case 2 gets the `MatchBean` from `presenter.getMatchBean()` and does nothing if it is null. For `Kind.Football` it passes `getFootball().getTidA()` to `TeamDetail.Companion.jumpToTeamDetail` with "md". For `Kind.Basketball` it passes `getBasketball().getTidB()` to `BbTeamDetail.Companion.jumpToTeamDetail`. Case 3 does the mirror image: football uses `getTidB()` and basketball uses `getTidA()`. An existing comment warns that the two cases must be changed together. The logic is fine. The problem is readability. The locals repeat letters in caps, so a reader has to decode them before checking the one thing that matters here: which side counts as home in each sport.

I will rename only the locals. The bean becomes `homeBean` in case 2 and `awayBean` in case 3. The team id becomes `homeTeamId` or `awayTeamId`. The cases of a Java switch share one scope, so the names in case 2 and case 3 must differ, and home/away gives that naturally. Inside each case, the football and basketball branches are separate blocks. That means reusing `homeTeamId` in both branches compiles and reads consistently.

The two `Bundle` locals have the same odd naming, and they look unused. I am leaving them alone for now. Removing or renaming them is a separate cleanup, and I want this change to be a pure rename that anyone can review at a glance. The comment about side A and side B stays as it is. It fits the new names better than it fit the old ones.

Nothing outside these locals refers to them, so no other code needs to change. The calls, arguments, null check and `umengStatisticsFunction("team_data")` calls stay the same. A test, or a manual check, should confirm the mapping. For a football match, the home shortcut opens `TeamDetail` with `tidA` and the away shortcut uses `tidB`. For basketball, home opens `BbTeamDetail` with `tidB` and away uses `tidA`. In every case the source argument is "md", and nothing happens when the match bean is null.